Screens that open with the modal-right slide animation reach the transition enum as Transition2. The trailing "2" in that name carries no meaning and makes the code harder to read. Call sites should use the plain name Transition, and every screen should keep opening with the same modal-right transition.

MilestoneActivity.createIntent builds an Intent for itself and calls Transition2.MODAL_RIGHT.writeToIntent so the screen opens with that transition. The same one-line pattern repeats across many activities, including WebViewActivity, SettingsActivity, ConnectionActivity and the community screens. The "2" suffix is unclear. Dropping it only helps if the enum itself becomes Transition, and that declaration change has to land together with every call site, or the build breaks.

I am renaming rather than adding an alias. An alias would keep both names alive and not clean anything up. In this file the change is the import and the single call inside createIntent. The MODAL_RIGHT constant and writeToIntent stay as they are, so behaviour should not change. I still need to search the whole project for leftover Transition2 references and check for any existing class already named Transition that could clash. A test should confirm that createIntent's intent still carries the modal-right transition and that the activity opens with it.